The Compound Z and Formula Y item classes use parameter names that say nothing, like p_43009_, p_41453_ and p_123487_, and the dispenser callback calls its Level argument "thrower", which is misleading. The code is hard to read and review. Rename them to meaningful names in both classes, with no change in behaviour.

Today the constructor passes its Properties straight to super, and m_5812_ always returns true. The dispenser behaviour registered for ItemInit.COMPOUND_Z builds a ThrownMutationPotion from the Level and the dispense Position. It then calls m_37446_ with the dispensed ItemStack and sets the potion charged. The first parameter is named "thrower", but it holds a Level, not an entity, so a reader could think it is the shooter. The other names are opaque placeholders, and so is the lambda variable p_123484_. I'll use properties, stack, level and potion. FormulaYItem has the same code, apart from setting charged to false, so I'll rename it the same way to keep the two classes matching.

I'm only renaming parameters and the lambda variable. Names like m_5812_, m_6895_ and m_37446_ are unclear too, but they override or call superclass and library members, so I leave them as they are. Local parameter renames can't affect callers. A check should confirm that a dispensed Compound Z potion is still charged and a dispensed Formula Y potion is still uncharged, and that both still carry the dispensed stack.